The banner ad adapter's callback overrides use throwaway parameter names such as `s`, `i` and `b`. In some places `s` is an int and in others a String. That makes the log lines and error forwarding hard to read, and it is easy to pass the wrong value along, for example mixing up the code and the message in an error. We want these callbacks to use descriptive parameter names so their meaning is obvious at a glance. Logging output and runtime behavior must stay exactly the same. The same cleanup is happening across other adapters and plugins.

In this adapter, `onClicked` and `onShow` take an int named `s`. `onError` takes `(int i, String s)`, while `onRenderFail` takes `(String s, int i)` in the opposite order. The dislike listener's `onSelected` takes `(int position, String s, boolean b)`. Each of these calls `callBannerAdClick`, `callBannerAdShow`, `callBannerAdClosed` or `callLoadFail`, and all but `onSelected` log their arguments first. The error paths build a `TBVivaAdapterError`. `onError` passes the code, `AdapterProxy.getReason(s)` and the message. `onRenderFail` passes only the code and the message. The names hide which argument is the code and which is the message. The reversed order between those two methods is exactly where a careless edit could swap them.

I'm only renaming parameters, not restructuring anything. The int in click/show becomes `type`. Error arguments become `code` and `message`. In `onSelected` they become `value` and `enforce`, and `position` stays as it is. These match the names I'm using elsewhere for the same SDK callbacks, so the project reads consistently. Parameter names aren't part of a Java override's signature, so the `i0.d_2` interface and the dislike listener still bind the same way. The lambdas passed to the logger capture the renamed variables, which are still effectively final, so they compile unchanged. I'll keep every log string's literal text the same so existing log searches still match.

The risk is a partial rename that leaves one reference pointing at the old name. The compiler catches a missing name but not a wrong one. So I'll check that `onRenderFail` still passes the int as the first constructor argument and the String as the second. A test can call `onError` and `onRenderFail` with distinct values and assert that the resulting `TBVivaAdapterError` carries the given code and message in the right fields.